The serializer for CityResponse still refers to the built-in int, long and string codecs through their old lowercase `instance` field. The rest of the codebase is moving to the uppercase `INSTANCE` name for these singletons. This file should use the same name so it stays consistent with the others and keeps compiling against the renamed singletons.

CityResponseSerializer reaches the shared codec singletons through `IntSerializer.instance`, `LongSerializer.instance` and `StringSerializer.instance`. These appear in several places. In childSerializers they fill the entries for indices 0, 1 and 3, and the string one is wrapped in BuiltinSerializers.nullable at index 4. The string one is also used when reading field 4 via readMessageField and when writing it via encodeNullable. Other serializers, such as ProductInfoSerializer and CardCricketRoundResponseSerializer, are switching to `INSTANCE` for the same singletons. If this file keeps the lowercase name it probably stops compiling or drifts from the convention. So I just swap every reference to `INSTANCE`.

Behaviour should stay the same. The codec array keeps its order, which a comment says must match the element indices. The bitMask bits and the title null check are untouched. LongSerializer needs a look to confirm it exposes `INSTANCE` too; the lazy codec at index 2 (`CityResponse.lazyFields[2]`) is reached through `getValue()` and is not renamed. A round-trip test of a CityResponse with a null and a non-null title would pin down that encoding and decoding are unchanged.